The selector-indexing classes describe one concept under names that do not line up. There is a base "index" class, a "style selector list" type for the per-name buckets, and methods named getBucket, getBucketForNode and addSelector that read like general list operations. The index hierarchy should use one consistent vocabulary of a selector map holding named buckets. Then the negation-aware, related-selector and attribute indexes read the same way, and readers stop mixing up buckets with arbitrary selector lists.

NegationAwareIndex keeps its universal selectors in a StyleSelectorList that it registers under the null key. createBucket seeds each new named bucket as a copy of that list. Its final getBucket falls back to the universal list when a name has no bucket of its own. addSelector fans a name-less selector out over every key from keyIterator, unless its condition negates the universal type. The behaviour is fine. The trouble is the names: a "list" here is really a per-name bucket inside a map, and "addSelector" hides that the call files the selector into a bucket.

I'm renaming consistently across the hierarchy rather than adding aliases, because the overrides must match the base signatures exactly. The base becomes SelectorMap, the bucket type becomes SelectorBucket, and the methods become bucketFor, bucketForNode and addToBucket. The bulk-add operation on the bucket becomes appendAll. That means touching NegationAwareIndex, RelatedSelectorIndex and AttributeSelectorIndex, and it probably reaches other callers of getBucket and addSelector that I still need to find. The copy constructor must keep copying, so seeded buckets and AttributeSelectorIndex's merge stay independent of the stored buckets. Leaving any subclass on the old names would break compilation or, worse, turn an override into an unrelated new method.

Tests should pin down the unchanged behaviour. A lookup of an unknown name returns the universal bucket. A new named bucket already holds the universal selectors added before it was created. A name-less selector reaches every existing bucket, including the null one, unless it negates the universal type. An attribute lookup merges the fixed-name bucket without mutating the stored one.